The setup for the SmartReport API test seeds `rsm_menu_master` and `rsm_menu_role` with positional INSERTs. These break, or put values in the wrong columns, as soon as either table gains or reorders a column. The seeding should keep working whatever the full column layout of these menu tables is, so that schema growth does not break the API test.

Today the seed for `rsm_menu_master` supplies five values with no column list: the id, the caption, the link, the same link again, and '1002'. For `rsm_menu_role` it supplies three values with no list. MySQL-style positional inserts need the value count and order to match the table exactly. Probably the schema has grown or is about to grow, for example through another test or migration that adds columns. Then these statements fail with a column-count error, or they quietly misplace data. I am naming the columns explicitly: RSM_MENU_ID, RSM_MENU_CAPTION, RSM_MENU_LINK, RSM_FORM_NAME and RSM_MENU_INTERNALID for the menu, and RMR_ROLE_ID, RMR_MENU_ID and RMR_MENU_STATUS for the role link.

This relies on any extra columns being nullable or having defaults, and I still need to check that against the schema. The values stay the same, and so do INSERT IGNORE on the menu and the plain INSERT on the role. The test should still find report 1002 in the menu that role 2 can see. Other tests that share seeded data may need tighter filters too, such as the sales summary queries now bounded with id=ge=7001.